Every get or post request to the HTTP engine must carry its own result callback. Callers that send many requests to one listener have to pass the same object every time. If they pass null, the request still goes out, but the worker thread then throws when it tries to report the result, and nothing ever comes back. I want to register one default callback with the engine, for example through `setCallback`, and have it receive results for any request sent without a callback. A callback passed explicitly should still take priority. I would also like to hand the engine a context myself, such as through `init`, instead of relying only on the one it picks up on its own.

Today `startGet` and `startPost` each start a new thread that runs the synchronous variant. The result counts as a success only when it is non-null and does not begin with `KHTTPERRSTART`, and the thread then calls `aCallback.ResultByHttpEngine` directly. The comment in `startGet` already admits that a null `aCallback` throws on the worker thread. The surrounding try only covers creating and starting the thread, so that failure escapes it and the caller never hears about the request. `mContext` is set once from `ContextEngine.getApplicationContext()` when the field is initialised, and there is no way to replace it.

I will add an engine-level `mCallback` with a setter, plus an `init(Context)` that overwrites `mContext`. In both start methods, I resolve the callback on the calling thread before the `Thread` is created: `aCallback` if it is non-null, otherwise `mCallback`. That value goes into a final local, and the runnable uses it. Checking the field later, inside `run()`, would be the obvious alternative, but I prefer resolving early. It means a request is bound to whichever default was set when it was issued, and the worker thread never reads a field that might be changing on another thread. A later `setCallback` therefore does not redirect requests already in flight. If both the argument and the default are null, the worker thread still throws as before, which probably deserves a look of its own. The comment in `startGet` needs updating to describe the fallback.

Tests should pin down three things. First, with a default set, a get and a post that pass null deliver their tag, success flag and body to the default. Second, an explicit callback receives the result and the default does not. Third, replacing the default after a request has been issued does not change where that request's result goes. A small local HTTP server and a blocking queue filled from the callback, since it runs off the main thread, would make this practical.